The shared-preferences file name and the first-run flag keys are written as literal strings separately in each activity: the touchpad screen, the remote screen and the Wi-Fi list. A typo in any copy would quietly reset or split a flag, and the help would reappear or never show. The name and keys should be defined once and shared by all three screens. Behaviour must stay exactly the same.

In the touchpad activity, onCreate opens the preferences file with the literal "SHARED_PREFERENCES". It then reads "first_run_touchpad" with a default of true. If the flag is set, it writes false with commit() before calling showHelpWindow(), so the help pops up on the first run only. The remote activity and the Wi-Fi list repeat the same pattern with their own literals, "first_run_pult" and "first_touch_on_pristavka".

I'll replace these literals with named constants in the shared Const class: the file name plus one key per flag. Inlining private constants in each activity would not help, because the file name is shared across all three screens.

The constant values must equal the old strings exactly. Otherwise existing installs would lose their stored flags and show the help again.

A test should confirm the help shows on a clean install and stays hidden on the second launch. It should also confirm that a flag stored under the old key is still honoured.